In the payment record list, recycled rows show stale data from whatever record they were last bound to. When a student has no head image path, the avatar can still show the previous student's picture. When an order has no charge details, the charge list can still show the previous order's items. An unpaid order's detail button can keep a click handler from an earlier bind. A type 1 paid order can also show the charge expand button left visible by a type 2 row. Each row should show only its own record's state, whatever row it reuses.

The bind method in PaymentRecordRecycleAdapter sets several views only when a condition holds and does nothing otherwise. The head image loads through GlideUtils only when Student is non-null and HeadImgPath is non-empty. The charge detail RecyclerView gets a new PaymentRecordOrderDetailRecycleAdapter only when ChargeDetails is non-null and non-empty. In the unpaid branch, the unpaid button gets a no-op listener and the two expand buttons are hidden, but detailButton's listener is left alone. The paid type 1 branch makes expandStudentButton visible and leaves expandChargeButton's visibility as it was. The existing comments already say that recycled holders keep the previous values in these cases. Because holders are reused, that leftover state is what users see.

The fix is to give every conditional assignment an else branch that puts the view back to a neutral state. For the avatar I set the same placeholder resource, 2131230933, that the Glide call uses as its placeholder, so a missing path looks the same as a load still in progress. I could keep a shared empty adapter instead, but setting the charge list adapter to null is simpler. It clears the rows without building an object for each bind. For the unpaid branch I clear detailButton's listener with null rather than a no-op lambda, because nothing should happen there. For type 1 I hide expandChargeButton, to match how the type 2 path probably shows it. That type 2 branch still needs a check that it hides expandStudentButton in the same way. The comments also need updating so they describe the new behaviour rather than the stale-state caveat.

Edge cases: a null Student is already handled by the same condition, so it now falls through to the placeholder. One case probably remains: a Glide request still in flight for a previous student could finish after setImageResource. Whether GlideUtils cancels earlier loads on the target view needs a look. Passing null to setAdapter is allowed on RecyclerView. The layout manager is only set in the non-empty branch, so an empty row keeps whatever layout manager it had, which does no harm.

A test should bind a holder to a record with a head image and charge details, then rebind it to a record with neither. It should assert that the placeholder drawable is set and the adapter is null. It should bind a type 2 record and then a type 1 record to the same holder and check that expandChargeButton is GONE. It should bind an unpaid record after a paid one and check that detailButton has no click listener.